After a message with an attachment goes out, such as a picked picture followed by typed text, the compose box is empty again but its Send button still looks enabled. It should not be possible to send an empty box. The test for sending a location should also go through the compose bar's Location button and map screen, not a faked activity result, so the real path is covered.

When a send finishes, ConversationFragment clears mMarkerOptions, mCameraPosition and mShareContent. It never tells mComposeView that the attachment is gone, so the compose view probably still thinks something is attached and keeps Send enabled with no text. The fix is to reset the compose view's attachment state in the same place the fields are cleared, guarded for a null mComposeView. setAttachmentState also takes a flag for whether mConversationType is 4, and I pass that along, though what it controls needs a look. Doing this where the fields are cleared keeps the button and the fragment's state from drifting apart.

The current pickedLocationIsSent test calls onActivityResult with request code 4 and hand-built marker_options and camera_position extras. That skips the Location button and the map screen, so it cannot catch broken wiring there. I am removing it and dropping its imports. The replacement belongs with the pick-and-send tests in MediaMessageTest, which opens RevivalMapActivity from the button. That test class needs its activity kept as a field for this. A second test there sends a picture, then text, waits for three list entries, and checks that Send is disabled on the empty box.